In the send bottom-sheet fragments, the LiveData observers for progress, session expiry and Houston errors are tied to the fragment's lifecycle, not the view's. Each time the view is recreated, another set of observers is added, so toasts and activity launches repeat. Each event should be handled exactly once.

In SendBaseBottomSheetFragment, after the temporary view model is built, I register observers on progressLive, sessionExpiredLive and houstonLive by calling observeNonNull on the fragment itself. Only after that is tempVm assigned to viewModel. Because the observers use the fragment as their lifecycle owner, they outlive a destroyed view. When the view is built again, the same setup runs once more and adds a second observer to each LiveData. One emission then starts the toast or the activity twice. SendArrivedFragment does the same for routeZoom and for the cancellation view model's loading, failure, progress, session and Houston streams. I switch all of them to viewLifecycleOwner so they are removed when the view goes away. That keeps observeNonNull and the notifier classes unchanged. Manually deduplicating observers would also work, but it is more fragile.

This only works if these registrations run while the view exists, probably in onViewCreated or later. Calling viewLifecycleOwner before that throws, so I need to check where each one is called. The comment in SendArrivedFragment also has to say that the observers now follow the view. A test should recreate the view, emit one event, and check that it triggers exactly one toast or launch.